When the caller gives no port, the Director client factory falls back to a hard-coded HTTPS port number inside the factory. The fallback port should come from the shared client defaults, so every client agrees on it and changing it means editing one place.

In DirectorClientFactory, when port is null the code assigns the literal 8422, next to a similar fallback that fills keystorePassword with a hard-coded value. The number is a magic constant that lives only here. If other clients have their own copy, it can drift from the project-wide default. I want the fallback to read ClientConstants.DEFAULT_HTTPS_PORT from com.ibm.cfs.director.client.common. The factory already imports HttpClient from that package, so one more import is all it needs. I will leave the keystorePassword fallback and the null check itself alone.

Before switching, I need to confirm that DEFAULT_HTTPS_PORT exists in ClientConstants and equals 8422. Otherwise the default quietly changes for callers that pass no port. Its type also has to assign cleanly to port, which is probably an Integer. A test should build a client with a null port and check that it connects to the constant's value. An explicit port must still pass through unchanged.